The last-period picker dialog is hard to read. Its visibility toggling passes bare numbers such as 4 and 0, and a doc comment has to explain what those numbers mean. The local variables have throwaway names like `x` and `no_info`. The static helpers that the listeners call carry a strange `$lambda` suffix. I want the dialog to read as ordinary, self-explaining code, in line with the cleanup being done in the sibling dialogs and the settings fragment. Behaviour must not change: the same views are shown and hidden, the same date is stored, and the same event is tracked.

Today `applyCheckedState` toggles the `CalendarView` (`datePicker`) and the `noInfo` `TextView` by calling `setVisibility(4)` and `setVisibility(0)`. When the box is checked, the calendar becomes invisible and the text becomes visible. When it is unchecked, the reverse happens. The method then tracks a "period_checkbox" click. The doc comment explains the numbers ("4 is INVISIBLE and 0 is VISIBLE"), which shows the literals are not self-explaining. Both branches use `x` for the calendar and `no_info` for the text view. Three static helpers sit at the bottom of the class: `onSaveClicked$lambda`, `onCheckedChanged$lambda` and `updateSelectedDate$lambda`. Each one just forwards to `submit`, `applyCheckedState`, or an assignment to `selectedDate`. At least one of them, the date one, is called from the anonymous `OnDateChangeListener`.

None of this is a functional bug. It is a readability problem. The magic numbers make the reader translate each call. The comment duplicates information that the constants would carry by name. The `$lambda` suffix is unclear and tells a caller nothing. `CycleLengthDialog` is getting the same treatment, including `View.GONE` for its checkbox, and `InitialSettingsFragment` is dropping redundant casts and renaming `session` to `remoteConfig`. This dialog should match them.

I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`. Those constants hold exactly 4 and 0, so the runtime values are identical. I'll keep INVISIBLE instead of switching to GONE, because the comment in the cycle dialog notes that INVISIBLE keeps the hidden view's space and the dialog does not resize when toggled. That reason applies equally here. The doc comment shrinks to its remaining useful point: only one of the calendar and the noInfo text shows at a time. The locals become `calendar` and `noInfoText`, which matches the cycle dialog. I considered hoisting the two `findViewById` lookups out of the branches to cut the duplication. I'm leaving the branch structure alone so the change stays a pure rename and de-magic pass, and the checked-expression assertions and their "view.datePicker" and "view.noInfo" messages stay the same.

The helpers drop `$lambda`, becoming `onSaveClicked`, `onCheckedChanged` and `updateSelectedDate`. They are `public static`, so I have to update every call site at once. The date listener in this class is one; the save and checkbox listeners in the same class probably call the other two, and I need to check those. I should also grep the project in case anything outside the class refers to the old names. Making sure the new static names don't clash with any existing instance method on the class is another thing to check. The file must also import `android.view.View` if it doesn't already.

There are few edge cases. The month conversion in `onSelectedDayChange` keeps its `month + 1` with the explaining comment, and `submit` and the callback invocation stay as they are. Tracking still happens after either branch, with the label "checked " plus the boolean.

A test should pin down behaviour rather than names. After `applyCheckedState(true)`, the calendar's visibility should equal `View.INVISIBLE` and the noInfo text should be `View.VISIBLE`, with the opposite for false. The tracker should receive "period_checkbox" with `UserAction.CLICK` and the matching label. Selecting year, month and day on the calendar should store the `LocalDate` with the 1-based month. For example, month 0 should give January.